The mock game server's user profile, whether fetched as the current user or returned after logging in, carries no summary of today's daily tasks. Because of that, the app's drawer cannot show its "done/all" task count. Both responses should include that short task summary, the same way the real service does.

Right now `me` looks up the user from the Authorization header. It returns 401 when the lookup fails, and otherwise it returns `view(user)` unchanged. The log-in helper builds the same `view(user)`, adds the freshly issued `meta` token, and returns that. Neither response says anything about daily tasks, so the drawer has nothing to count. The daily task state already lives on the home side, in `dailyTasks`, which produces a `progress` object with `count` and `finish_count`. So I'd rather have the home side condense that into a small object than copy the counting into the account code.

I'll add a helper on HomeArea. It returns `task_count`, `finish_count`, and a `has_daily_task` flag that is true while finished is less than total. Both account responses will attach it as `daily_task_info`. In `me`, the one-line ternary has to become an early 401 return, so the extra field is only built for a known user. Calling `dailyTasks` from here might create or touch per-user task state, and that still needs a look. A test should check that both the `me` response and the log-in response carry matching counts. It should also check that `has_daily_task` turns false once every task is finished.